In the chat room's new-user info step, a user who clears the prefilled introduction to write a fresh one should still see a proper input: the field should stay stretched across the page, sit above its character counter, and show its hint. It should not shrink or run into the counter.

Right now the test opens the edit dialog and checks that `editText` is prefilled with "Hi". It then types "Hello room" and confirms. It never looks at the field while it is empty, which is exactly when its size depends only on the hint. My guess is that the field's width or position follows its content. If so, it collapses or crowds the counter once the text is gone. The layout, and any shared edit-with-counter widget it uses, still needs a look to find the actual cause.

I'll clear the field with `typeAsUser("")`, just as a user would, before the new text is typed. Checking that a hint string is set would not prove the field is visible, so the test pins down geometry instead. The field's width must exceed three quarters of the counter's `rootView` width, and its `bottom` must not pass the counter's `top`. This needs the `assertTrue` import. The rest of the flow stays as it is: type, tap `tvConfirm`, then move on to the pager.